Opening an existing product for editing can crash when the store's province, city or area is empty. In that case the screen should open normally and select the "own address" option instead, because the product cannot match an empty store address.

When the product detail arrives, the code picks between the two address radio buttons. It checks rb1 only when the province, city and area of storeInfo all equal the loaded product's, and otherwise checks rb2. Each comparison calls equals on the storeInfo value. storeInfo is filled by the separate info() request. So if that response has not filled the fields yet, or the store simply has no address, a null province, city or area on storeInfo throws and the screen fails.

My fix is to call equals on the product's value and pass the store's value in. A null store field then compares as false, and rb2 is checked, which is the right result. A null-tolerant helper such as TextUtils.equals would also protect against nulls on the product side. For now I rely on the product detail carrying these fields, and I still need to confirm that it always does. This does nothing for the case where storeInfo itself is null.

A test should pin down three cases:
- store fields null: no crash and rb2 is checked.
- all three fields equal: rb1 is checked.
- any single field different: rb2 is checked.